The pay-proxy order report reads xlpayproxy orders from both bizorder and bizorderok. Today only one SeqId range is passed to the DAO, so the two tables cannot be given their own windows. Each table's query should get explicit bounds, so the report reads exactly the intended orders from both.

Right now the report takes currentId and falls back to currentId for maxId when that is null. It then calls payProxyPayOrderDao.queryPayProxyOrderList(currentId, maxId) and afterwards merges in the failed records that payOrderFailedRecordRepository loads from bizorderokFailedRecordsFile. Behind that one call the DAO reads both bizorder and bizorderok, probably as a union, so a single pair of bounds has to serve two tables. I am changing the DAO to take a start and end SeqId for each table, which makes each window visible at the call site.

For this service both tables still use the same SeqId window. So I pass currentId and maxId twice and add a comment saying so. That way nobody later reads the repeated arguments as a copy-paste slip.

The mapper SQL and any other callers of queryPayProxyOrderList need a look so they bind the four parameters in the right order. A test should check that rows from both tables inside [currentId, maxId] come back and that the maxId == currentId case still works.